The live-streaming list screen has several robustness problems. If exactly one news label is stored, it crashes on startup because it reads the second label. The offline check can crash when the item list hasn't been created yet. After a failed request, the pull-to-refresh spinner and the load-more footer stay stuck. The "more pages" decision ignores the configured page size. Pending network requests keep running after the screen is closed. The screen should start cleanly, recover its refresh and footer state on errors, follow the page size setting, and stop its requests when it is destroyed.

At startup the screen reads the stored label list and calls `lableBeanList.get(1)` whenever the list is non-empty. With exactly one stored label that index is out of bounds. The guard has to require more than one entry. The fixed column URL in the else branch then covers both the single-label case and the no-URL case, and I'll update the comment to say so. In the offline branch, `listItems.size() == 0` dereferences a list that is probably still unassigned on a first launch with no network, so I'll treat null as empty there too.

In the success path the footer toggles compare `listItems.size()` against a literal 20. Elsewhere the code pages with `mPageSize`, so a different page size would show the wrong footer. I'll use `mPageSize`. The error listener resets `isLoadingMore` and hides the divider. The refresh indicator keeps spinning, and in load-more mode (`m_mode == 2`) the load footer keeps showing. On error I'll call `mList.setRefresh(false)`. When loading more, I'll show the empty footer and hide the load footer so the user isn't left waiting. I'll leave items already in the adapter untouched, as the existing comment says.

`onDestroy` currently does nothing. A late Volley callback can then touch views of a finished activity. I'll cancel everything on `mQueue` with a filter that accepts every request, then stop the queue before calling super, guarding against a null queue. Stopping the queue is fine only if it is per-activity. If it turns out to be shared, I would keep just the cancel, so that needs a look. Tests should check four things: startup with zero, one and two labels; the offline start with a null list showing the empty view; a simulated error in both modes clearing refresh and setting the footers; and destroying the activity with a request in flight producing no callback.